The emoji panel spacing is built through calls to `j_2.A(context, …)` from the unclear `cm` package. Nobody reading it can tell those calls convert dp to pixels. Spacing values should read plainly as dp sizes through the standard QMUI Kotlin dip helper, matching the wider cleanup across the codebase, without changing any sizes.

`EmojiPanelSkin.createSpacing` builds an `EmojiPanelLayoutConfig` from six values: item size, horizontal minimum space, vertical space, top padding, bottom padding and horizontal padding. Each one comes from `j_2.A(context, n)`. The name says nothing. Related files are moving the same calls to `context.dip(n)` from `com.qmuiteam.qmui.kotlin`, which implies `j_2.A` is a context-based dp-to-px conversion, so I'll do the same here. Once it is gone, the `cm.j_2` import becomes unused and I'll replace it with the `dip` import. I use the `Context` receiver form rather than a View-based form because only a context is available. The numbers 30, 12, 14, 24, 10 and 20 stay the same.

The main risk is that the two helpers might not match exactly, for example in how they round. That still needs a check. A test could create the config on a known display density and assert that each field equals the expected pixel value for its dp value.